The device-ID helper is cluttered with redundant string concatenations such as prefixing an empty string to a value that is already a String, and the same kind of noise (needless casts and boxing) shows up around shared-preference calls elsewhere. I want this cleaned up so the code reads clearly, without changing any generated or stored IDs.

In DeviceUtil the UUID is built from the Android ID, IMEI and serial hashes, and then assigned with a leading empty string in front of deviceUuid.toString(). In the fallback branch the random ID is written to preferences under "deviceId" with an empty string appended. All three concatenations do nothing. UUID.toString() always returns a non-null String, and uuid at that point comes straight from UUID.randomUUID().toString(). So I can simply assign and store the value directly. The only case where an empty-string concatenation changes behaviour is a null operand, which would become the text "null", and that cannot happen here. The resulting IDs and the stored value are identical.

This goes together with similar tidying in callers of SharedPrefsUtil.put and get: dropping (String) casts, Boolean.valueOf(true), and (long) 0. Those removals probably depend on the util's signatures being typed, so I need to check that they still compile. A test should confirm that the returned device ID, and the "deviceId" preference written in the fallback path, are the same strings as before.